Names around message marking and listing mislead readers. The listener's callback parameters are called numMessages and its doc claims it reports a count, yet implementers treat the value as a message id. Names should state what the values really hold, with no change in behaviour.

Today MarkMessagesRequestListener declares markedAsSeen(int numMessages) and markedAsAcepted(int numMessages), and its doc comment speaks of how many messages were marked. MessageDetailActivity implements the same callbacks with a parameter named idMessage. Neither body reads that parameter, though. Both set the flag on the local message and pass message.getId() to HDRouter. So the interface calls the value a count while the implementer treats it as an id. The interface should call it messageId, the doc comment should be reworded to match, and the activity's parameter name should follow.

This is naming only. Java does not bind overrides by parameter name, so every implementer still compiles. I'm deliberately not switching the bodies to use the callback argument in place of message.getId(), because that would change behaviour. The same cleanup touches nearby misnamed locals: filterMessages keeps accepted messages but stores them in pendingMessages, onListItemClick names its item object, and the CustomAdapter constructor calls its context mainActivity. Since nothing observable changes, a build plus the existing flows for marking seen and accepted is enough to check it.